On the home screen the category tab strip is wider than the screen on narrow devices. When a tab is picked, the strip scrolls so the tab sits a fixed offset from the left edge. That can push the tab partly off the right side, and it leaves the strip unable to return cleanly to its start when "精选" is picked. Choosing any tab, by tapping it or through the category grid, should always bring that whole tab into view, and choosing the first tab should bring the strip back to scroll position zero.

Today CustomTabLayout, a HorizontalScrollView, handles a selection by calling smoothScrollTo(selected.getLeft() - scrollOffset, 0). The target depends only on the tab's left edge and a fixed offset. Whether the tab's right edge ends up inside the visible width is not checked. For the first tab the target falls below zero when scrollOffset is positive. HorizontalScrollView probably clamps that, but the rule behind it is unclear. A wide tab near the end, or a small view width, can leave the tab's right side cut off.

I keep the offset as the preferred position and bound it on both sides. The scroll has to be at least selected.getRight() - getWidth() so the right edge is visible, and at most selected.getLeft() so the left edge is visible. That gives min(left, max(right - width, left - scrollOffset)). The first tab's left is zero, so the strip goes to zero. I prefer clamping the target myself to dropping the offset, because the offset still gives context on the left whenever it fits. If a tab is wider than the view the two bounds conflict, and min favours the left edge. I think that is the better side to show.

The test has to actually lay things out at a narrow width. I plan to run it with native graphics and a "w240dp" qualifier so the strip overflows. For each tab, taken from last to first, it should click the tab, idle the main looper and call computeScroll to land the smooth scroll. Then it asserts the child's left and right lie inside [scrollX, scrollX + width]. It ends at scroll zero. The grid path should get the same treatment: after picking a category through it, clicking linear_tab_pick must return the strip to zero.

Running one test under a different graphics mode gives it its own Robolectric sandbox. That sandbox loads a separate copy of the Shop helper, so Shop.server() there starts its own server. The shop.api.url property, however, is JVM-wide and was only set when a server started. One sandbox could leave it pointing at another's server, so I set it on every call instead.